CatalogTextSerializer, along with several sibling DTO serializers, relies on helpers that are not part of kotlinx.serialization. One is a nullable-wrapping utility. The other is a default check on the encoder named `f` that takes only the descriptor and no element index. Because of that, the serializers do not line up with the library's real encoder and builtins API, and a format cannot decide per element whether a default value should be written. The serializers should rely on the standard kotlinx.serialization API, so that optional name, summary, steps and tips are written or skipped correctly by any format.

Right now `childSerializers` builds the nullable String serializers for name (index 0) and summary (index 2) through `ComposeUtils2.wrapIfNeeded`. In `serialize`, each optional element is guarded by `compositeEncoder.f(serialDescriptor) || <value differs from default>`. The default for name and summary is null, and for the three lists it is an empty list compared through `ComposeHelpers.equalsNullSafe`. The name `f` is unclear, and the call passes only the descriptor. So every element gets the same answer, and the encoder never learns which element it is being asked about.

The root problem is that these calls do not match the library's contract. `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the element index, and formats use that index to make per-element decisions. The nullable wrapper in kotlinx.serialization is the `nullable` extension from the builtins, which Java sees as `BuiltinSerializersKt.getNullable`. I'm switching to those two calls rather than keeping `wrapIfNeeded` or `f` under new meanings. The sibling serializers, such as ReceiptScanResponse, WorkoutSetDto and WaterGoalDto, are being moved the same way. Keeping a private helper would leave this file as the odd one out. I'm also adding the `PluginGeneratedSerialDescriptor` import, because the siblings build their descriptors with it. This file's descriptor construction probably needs the same switch, and I still need to check it.

The index passed to each check has to match the index used in the encode call it guards. That means 0 for name, 2 for summary, 3 for steps and 4 for tips. A mismatch would quietly let a format apply the wrong element's default policy. The aliases element (index 1) still takes its flag from a local `encodeDefaults` computed via `compositeEncoder.f(serialDescriptor)`. That path needs a look so it can go through the same per-element check with index 1. Otherwise aliases would be the only element still tied to the unclear call.

Nothing changes for the value-side comparisons. Null still counts as default for the two strings, and an empty list still counts as default for the lists. Element order in the `childSerializers` array stays the same, so `deserialize` is unaffected. The list serializers still come from the lazy `CatalogText.childSerializers`. Other serializers in the project that still call `f` or `wrapIfNeeded` need the same treatment, and I'll search for remaining uses.

A test should encode a CatalogText with every field at its default using a format that omits defaults, and the output should contain none of the five keys. With the format set to encode defaults, all five should appear, with explicit nulls for name and summary and empty arrays for the lists. Non-default values should always be written. Decoding each output back should yield an equal object, which pins down that the nullable child serializers at indexes 0 and 2 line up with the descriptor.